Across the contact-loading screens, the results of hasStringForKey and a few other values that are already strings get passed through .toString() again before use. The extra calls add nothing and clutter code that is already hard to follow. They should go away, and the parsed names and phone numbers should come out exactly as they do now.

In Activity_ConPhoneNumber, the loop over shrd_phone_data reads each entry's name and phone number with mAmberUtils.hasStringForKey. It calls .toString() on the result, then hands it to the manual trim that walks startIndex and endIndex over str and str1. hasStringForKey probably returns a non-null String already, since the sibling screens use its result directly once the call is dropped. That makes the call a no-op. Dropping it leaves name and phnum typed as String, so str.length and subSequence behave the same.

I am doing this as a sweep, not a one-off. The same pattern shows up in Activity_ConEmercency, Activity_ConFamily, Activity_ConRecovery, Activity_ConEmergency1, the night-guard listener and Activity_Shield_Zone, and those need the same cleanup. One edge case needs a look: if hasStringForKey could return null, removing .toString() would change behaviour, since null.toString() gives "null" in Kotlin. I should confirm its signature before dropping the call everywhere. A test should show that padded or empty name and number values produce the same trimmed namecon and the same phone output as before.